The event status screen and its helper composables (InfoRow, UserAvatarRow) still read text styles from the old app typography local, with its ad-hoc style names such as body and caption. The rest of the app is moving to a single typography local with Material-3-style role names such as bodyMedium, bodySmall and titleMedium. Until these screens move as well, two typography sources live side by side and the old one cannot be retired. These screens should take their styles from the shared typography and look the same as before.

Today EventStatusContent, InfoRow and UserAvatarRow each grab `LocalAppTypography.current` and pick `typography.body` for normal white or primary text and `typography.caption` for gray subtitles and secondary values. Other screens, such as the personal challenge cards, challenge details, multiplayer metrics and the user composables, are being moved onto `LocalTypography` with names like `bodyMedium`, `bodySmall`, `headlineSmall`, `titleMedium` and `titleSmall`. If this file stays on the old local, it keeps the old provider alive and also keeps its naming scheme, which is really the thing I want to remove.

The fix is a plain rename and role mapping, not a redesign. I swap the composition local read in each composable. I map body to bodyMedium and caption to bodySmall. That matches the mapping the other files use: the personal challenge card turns its body styles into bodyMedium and its caption into bodySmall, and challenge details turns body into bodyMedium. Keeping the mapping the same everywhere matters more than a perfect match for each style. I could add thin aliases (body, caption) on the new typography to shrink the edit, but that would carry the old vocabulary forward, so I use the role names directly.

Nothing in the layout logic changes. Colors are untouched, whether they come from `LocalAppColors` or from fixed values such as `Color.White` and `Color.Gray`, and the Text modifiers, alignment, maxLines and overflow stay as they are. Only the `style` argument changes. In InfoRow the optional subtitle branch still hangs on `subtitle != null`, and it now uses bodySmall. Before I finish I need to check whether any other composable in this file, outside the hunks I touch, still reads `LocalAppTypography` or uses header or title style names, because leftovers would keep the old local needed. I also need to check that `LocalTypography` is imported where `LocalAppTypography` was.

Visually I expect no change as long as bodyMedium and bodySmall on the new typography carry the same font size, weight and line height as the old body and caption. I should confirm that against the theme definitions rather than assume it. For testing, a screenshot test of EventStatusContent, an InfoRow with and without a subtitle, and a UserAvatarRow would pin down that the rendering stays the same. It should cover the ellipsized single-line name and the end-aligned value column. The build will catch any missed rename.